Two title-bar bugs need fixing. A first page whose right_button has text but no style should show no right button, not a broken one. A page opened without parameters should keep the previous page's title and left button but count as its own page, not be confused with the previous one.

For the first page, the code only fills in a default RightButton with style 0 when getRightButton() returns null. A right_button that arrives with text but no style passes that check and keeps a null style, so whatever reads the style later gets nothing usable. I treat a null style the same as a missing button and replace it with the style-0 default. A test should open "charge" with right_button carrying only text "客服". It should assert that the title "充值中心" shows, that "客服" does not, and that the right layout's image view has no drawable.

In initNewPage, when parseData(url) returns null, the code reuses lastWebTitle itself. The new page then shares the previous page's object, its url and its buttons, and later changes to one affect the other. Instead I build a fresh WebTitle that copies only the title and the left button. The rest of initNewPage still has to handle the right button left unset on that fresh object; I need to look at that before relying on it. Because the fresh object's url may be null when it is compared, WebTitle.equals must tolerate a null url instead of calling url.equals. I also correct the left image height in WebTitleLeftLayout, which lacks the /600 that the width has.